GlobalValues holds the online switch settings in fields named first, second and third. You need the class comment to learn that they mean Switch, continue and openTime. Give the fields and accessors names that say what they hold, so callers and tests read clearly.

GlobalValues keeps three static strings, firstValue, secondValue and thirdValue, each with a getter and setter. Only the Javadoc ties them to the SwitchInfo keys: first is Switch, second is continue, third is openTime. The SwitchInfo model uses the same positional names. So the handler that copies configData into GlobalValues on message 1009, and the tests that assert on it, give no clue which value is which. I want the names to carry the meaning directly: switchValue, continueValue and openTime. I use "switchValue" and "continueValue" because switch and continue are Java keywords and cannot be field names.

The storage and the null handling stay as they are. Only the names change. I rename GlobalValues and SwitchInfo together so the copy in FragmentHandler still pairs each getter with its matching setter. The parser that builds SwitchInfo probably passes its arguments by position, so I should check that order still matches the constructor. NineTest and DataParserTest need their calls updated. They should still check that "on", "5" and "9" reach the right accessor, and that a missing openTime comes back as an empty string. While I'm in ApiConfig, I'll also rename zhidemaiUrl to ZHIDEMAI_URL so it matches the other constants.